The analyzer rules identify AST node types by bare integer literals such as 55, 41 and 42, explained only by nearby comments. This is hard to read and easy to get wrong. The rules should refer to node types by name, with behaviour unchanged.

In IGM the head nodes are listed as 55 with a "type declarations" comment. The return-statement search uses 41, and the simple-name check compares getNodeType() against 42. Nothing ties those numbers to a meaning except the comments, and a typo in one would compile fine and quietly make a rule match the wrong nodes. The same pattern runs through IPAN, RCC, CPT and SYNTAX, so I'm replacing every literal with the matching named constant on IXASTNode: TYPE_DECLARATION, RETURN_STATEMENT, SIMPLE_NAME, METHOD_DECLARATION and the rest. I'm not defining a private constant per rule, because that would copy the mapping into every file.

The key risk is a wrong mapping, so each constant has to equal the literal it replaces. In IGM that means 55, 41 and 42. Leftover comments like "42: simple name" still agree with the constants, so they are harmless. The "3: variable binding" check also still uses a bare number, which probably deserves a look. Tests should confirm that each rule reports exactly the same findings as before.